When the vendor push service (for example on Hisense devices) delivers a pass-through payload message, the host app never receives it, because nothing on the plug-in side listens for payloads. Those messages need to reach the host through the plug-in in the same way registration and turn-on/off results already do.

Right now IUpsFactory's setup block registers with the vendor UPS service and wires callbacks whose results go to the host through MessageManger. Every call sits inside a try/catch that logs Throwable. No payload listener is ever given to the service, so pass-through messages have nowhere to go. The example test expects otherwise: after register it expects three requests at the service, and the payload listener is one of them.

I'll register MyUPSPayloadCallback in that same setup path, after the existing registration. I'll give it the app context first, since it probably needs the context to build message beans for the host. Then I'll send the "com.getui.vendor.action.payload" action through UpsClient.sendAction. My understanding is that UpsClient keeps the listener registered, which is better than a one-off bind that disappears when the service restarts. Because the call is inside the existing try/catch, a failure only gets logged.

The test should pin down two things. First, the payload listener is registered on the initial register and again when the device wakes StpService. Second, a message pushed by the device shows up in MessageManger with the right content, and the receipt request is sent back to the service.